The shipments form repeats the rounded-border radius as a bare 6 at roughly thirty call sites: text fields, combo boxes, the address panel, and the error border set on the customer code field when a save comes back "USED". Its navigation buttons also pass bare -999, -1, 1 and 999 to GetSpedizione. Anyone reading the form has to guess what those numbers mean, and changing the border radius means editing every site by hand. I want the form to say what it means in one consistent, named way, with no change in what users see or how navigation behaves.

Today every text field and combo box on the shipments form gets its border through a separate `new RoundedBorder(6)`. That covers text_pi, text_tel, text_fax, text_mail, text_referente, text_cap, panel_indirizzo, the nazione, città, regione and provincia combos, the destination fields, and the incasso, contenuto, aspetto colli and prodotto combos. It also covers the header fields built later: text_codsped, text_AWB, combo_spedizioniere, combo_contratto, track_text and text_codcli. The two save paths that report "USED" swap text_codcli's border for `RoundedBorder(6, Main.errorBorder)`. The first, last, previous and next buttons call GetSpedizione with -999, -1, 1 and 999.

The problem is not a wrong value. It is that the same value is scattered and unnamed. If the error border and the normal border ever drifted apart, the customer code field would change shape when it turned red. The navigation numbers are even less clear: -999 and 999 are sentinels the server reads as "first" and "last". Nothing at the call site says that, except comments in one of the other forms.

For navigation, the names already exist. cybFrame declares the DELTA_ constants; DELTA_ULTIMO is 999. Spedizioni extends cybFrame, so it can use DELTA_PRIMO, DELTA_PRECEDENTE, DELTA_SUCCESSIVO and DELTA_ULTIMO directly. The same substitution is going into TabLingue, TabArticoli and AnagDestinatari, so every form reads alike. For the border, I replace each 6 with a single RADIUS name. I probably define it at class level in Spedizioni with the value 6, so the rendered radius stays exactly as it is. I still need to check whether a shared place such as cybFrame or RoundedBorder already offers a radius default. If it does, I use that rather than adding a second constant. I considered a small helper that builds the border. But the error path passes a colour and the normal path does not, and a plain named constant keeps both constructor forms visible. I also rejected a local variable holding one shared RoundedBorder instance. A border object may keep per-component state, and sharing one instance across components would be a behaviour change I have no reason to make.

Edge cases are mostly about keeping values identical. The error border on text_codcli must use the same radius as its normal border, so both "USED" branches switch together. The delta constants must keep their exact values, -999, -1, 1 and 999, because the server interprets them. One spot in the save flow still calls GetSpedizione(999) after a successful save. It means "go to the last record" too, so it probably belongs under the same name. I want to check that before deciding, rather than sweep it up blindly.

Nothing else has to change for this to compile, as long as RADIUS is declared where Spedizioni can see it. The DELTA_ names come from the superclass. The related edits in cybToolBarFull and cybFrame, which name the STATO_ values, are part of the same cleanup and do not depend on this form.

A test should confirm that each navigation button still sends the same delta to GetSpedizione as before. It should also confirm that the fields' borders report the same radius as before, including text_codcli after a "USED" response. Because this is pure renaming, a screenshot of the form plus a first, previous, next and last click-through should match the current behaviour exactly.